The periodic contractor screen no longer compiles. The parameter classes for adding and deleting a periodic contractor now use different field names, and the view model still passes the old ones. Both calls need to build their params with the current names so this screen's add and delete flows work again.

In PeriodicContractorViewModel, addPeriodicContractor builds AddPeriodicContractorUseCase.AddContractorParam with idPeriodic and contractorName. deletePeriodicContractor builds DeletePeriodicContractorUseCase.DeleteContractorParam with idPeriodic and contractorId. Those param classes now expect periodicId and companyName for add, and periodicId and companyId for delete, so the named arguments no longer resolve. The same kind of renaming is happening in other view models, for example the company and toolbox form states.

I'm keeping the public method signatures (idPeriodic, companyName, contractorId) so callers elsewhere don't have to change, and only mapping them onto the new param field names. The easy mistake is pairing the wrong value with the wrong field, so contractorId has to go to companyId. A test should check that the params passed to each use case carry the right periodic id, name and company id. Both methods still feed their result into _addState through Util.apiCallHandler, and that part doesn't change.